In the test harness, bringing the device's Wi-Fi back online only marks the link as up. It does not report that the network actually reaches the internet. Tests that need a validated network, such as the RSE join test, have to fake the platform's validation themselves. Going online should mean validated everywhere, so individual tests stop repeating that setup.

Right now Host.online() sets the active NetworkInfo and sends the Wi-Fi state and connectivity broadcasts. It never touches NetworkCapabilities. Because of that, the RSE pages test builds a NET_CAPABILITY_VALIDATED capabilities object by hand and calls onCapabilitiesChanged on every callback registered with the shadow ConnectivityManager before waiting. That is the wrong place for it. Every test that joins a network needs it, and the "joined" state belongs to the host's notion of being online.

I'll move the validation into Host.online(). It will set the capabilities on the shadow for the active network, so a direct query sees them. It will also notify callbacks, but through a post to the main looper rather than immediately. Apps probably register their network callback in response to the broadcasts, and only then ask whether the network validates. Notifying synchronously would miss those late registrations. With the work in online(), the test can drop its loop and the ConnectivityManager and NetworkCapabilities imports. The join test should still pin down that after the wait an account exists and the RSE name is the right-TV string.